The side menu screen and the screens built on it hard-code bare numbers in several places. Request codes such as 65535 and 61166 for the country and currency pickers are written twice each, once where the screen is launched and once where its result is checked. Nothing ties the two together beyond matching the digits by hand, and a comment is needed just to say what they mean. The -1 passed as the search adapter's colour is also unclear. These values should be named so that callers and result handlers cannot drift apart and the code explains itself.

Today onClickChangeCountry and onClickChangeCurrency start their activities with the literals 65535 and 61166. onActivityResult then compares requestCode against the same two numbers and calls toggle() on RESULT_OK. All other results go to Facebook. The only link between launch and handling is a comment listing the numbers, so one edited copy would silently send the result down the Facebook path. Subclasses that extend ActivitySideMenu do the same thing with their own literals: the address, checkout and order screens each have one, and the contact picker uses 0xAAAC. So this screen is one part of a wider cleanup. The codes should live in one shared Constants class, so that each pair is defined once and no two screens end up using the same value by accident.

I'm replacing the literals with Constants.REQUEST_CODE_CHANGE_COUNTRY and REQUEST_CODE_CHANGE_CURRENCY at both the launch and the check. The comment then describes intent and no longer repeats the digits. The numeric values should stay as they are, so behaviour does not change. That also matters because the Facebook fallback receives every other code, and the new constants must not collide with whatever codes it uses. Request codes passed to startActivityForResult must fit in the lower 16 bits, and 65535 is at that limit, so keeping the values unchanged avoids new trouble.

For the search ProductAdapter, -1 as an int colour is the bit pattern of opaque white, so Color.WHITE means the same thing and says so. That needs the android.graphics.Color import. A test should check that a RESULT_OK result from either picker still toggles the menu and that other request codes still reach the Facebook handler.